Several of our Java sources, including the shipper-method op test, the ShipMethodExample and OrderExample mains and the CustomerTransHelper test, are indented with two spaces per level and four for continuation lines. That doesn't match the four-space style we want across the codebase. The mixed style makes diffs noisy and reviews harder whenever someone's editor reformats a file. Please re-indent these files to four spaces per level, with eight-space continuation indents. Nothing else should change: no renamed tests, no altered assertions, no different behaviour.

CnaPromptShipperMethodOpTest currently uses two-space block indentation and a four-space continuation indent. That applies to the op and first shipment fields built through Guice and DaoFactory, and to the wrapped arguments in lastShipment. The same two-and-four layout appears in ShipMethodExample, OrderExample and CustomerTransHelperTest. The goal is one consistent layout: four spaces per block level and eight for wrapped continuation lines. Anyone opening these files in an editor set to that style then doesn't churn every line on save.

The tests themselves are fine. The @After hook clearFlag clears the BEST.isDefault system property. lastShipment builds a second shipment with carrier SF, puts both shipments into an IInventoryDocument under ValueKeys.CURRENT_INV_DOC, and sets the flag. assertShipment compares method and carrier. The five cases pin down the op's behaviour:
- With the flag on, BEST goes onto the last shipment and the first stays POST/EMS.
- With the flag off, the shipment is left alone.
- A null method is left alone.
- A second entry after a flag-off first entry leaves EXPRESS/SF.
- A ShipMethod parameter of UPS replaces BEST, restored to BEST in a finally block.

None of that should move.

So the work is purely whitespace. I considered letting an IDE formatter reflow whole files. That would probably also rewrap long lines, merge or split argument lists, and maybe reorder imports, and review would get much harder. Keeping every token, every line break and the existing wrapping points, and only shifting leading whitespace, makes the change easy to check. Ignoring whitespace should show nothing left.

A few spots need care. The try/finally in shipMethodParameterTakesThePlaceOfBest keeps the closing brace of try on its own line before finally, and that placement stays. The wrapped DaoFactory.create argument lists go to eight spaces relative to their statement. The deeper nesting in OrderExample also needs consistent handling. In its Arrays.asList of items and tenders, the nested item arguments sit one continuation level deeper again, and I keep that relative structure. Blank lines between members stay where they are. In CustomerTransHelperTest the helper header has a for and an if nested inside it, so its braces need re-indenting carefully to keep the structure readable.

What else has to change: the other files in this batch with the same two-space style get the same treatment in the same pass, so the codebase doesn't end up half-converted. It is probably also worth checking whether a formatter config or checkstyle rule should encode the four-space choice, so the style doesn't drift back. That is a separate decision, though, and I won't bundle it here.

For verification no new test is needed. The existing suite is the check: CnaPromptShipperMethodOpTest and CustomerTransHelperTest should compile and pass exactly as before, with the same test names and assertions. The two example mains should still compile, and ShipMethodExample should still print the same before, first entry, answer and after lines. A whitespace-insensitive comparison of each file against its current form should show no differences at all. That is the real guarantee that behaviour is untouched.